The new-user gift dialog's confirm listener interface has changed: the callback the menu screen overrides is now the "more" click, not a generic confirm. The main menu activity still implements the old callback, so it no longer builds. At the same time, showing the gift dialog or the check-in dialog may now return nothing when the dialog cannot be shown. The menu must handle that without crashing, and it must keep routing the "more" action to the guest login dialog or the mission screen as it does today.

Today MenuActivity_V2 calls DialogLogic.getInstance().showNewUserGiftDialog in three places. Each call attaches an anonymous NewUserGiftDialogFragment.OnConfirmClickListener that overrides onConfirm. Two of those handlers open the guest login dialog and one launches MainMissionActivity with a Bundle. One call site already uses a safe call before setOnConfirmClickListener. The other two dereference the result directly, as does the showCheckInDialog call that attaches a dismiss listener. Since the listener's method is now onMoreClick, every override of onConfirm has to be renamed. It also looks like the show methods are now typed as nullable, probably because they decline to show when the activity is finishing or the dialog is already up. That makes the direct dereferences a compile error in Kotlin.

The smallest correct fix is to rename each override to onMoreClick, keeping its body, and to use safe calls on the remaining show results. I prefer that to forcing with non-null assertions. A skipped dialog should simply mean no listener is attached, not a crash.

There is one edge case in the check-in branch. If showCheckInDialog returns null, the dismiss listener that presumably resumes the dialog queue never gets attached. That could stall the queue, so it still needs a look. Other implementers of the gift listener elsewhere in the project also need the rename. A test should check two things. Tapping "more" on the gift dialog still opens guest login or the mission screen, depending on the call site. A null return from either show method does not throw.